The player's resume-saving callback no longer builds because the repository class it imports for the player's media repository field has been consolidated elsewhere. It needs to use the type that field now has, so resume positions still get saved when playback stops.

When run() executes, ForwardingCallback casts its target to EasyPlexMainPlayer and reads its mediaRepository and resume. It then calls mediaRepository.resumeDao.save(resume) on whatever thread runs it. The local variable is typed as app.repository.MediaRepository. Across the project that class is being folded into repositories.CommentRepository. Injected fields such as AnimeDetailsActivity's mediaRepository and AnimeViewModel's are already declared with that type, so the player's field probably changes too. Once it does, this local declaration no longer matches and the import has nothing to point at.

The smallest fix is to swap the import and retype the local. I keep the variable name mediaRepository so the rest of the method stays the same. Relying on var or a cast would only hide the mismatch. I still need to confirm that CommentRepository exposes resumeDao with the same save method. A test should show that running the callback saves the player's current resume through that DAO.